The comments in GridClassServer misdescribe when a 400 response is sent and when getBytes throws ClassNotFoundException. They suggest a missing resource is the cause. The comments should describe the actual conditions so that readers do not misjudge how missing resources are handled.

The catch block in the request handler writes "HTTP/1.0 400" with the exception message. Its comment lists the causes as a malformed request, a missing resource or a failed write. The javadoc on getBytes says that ClassNotFoundException means "Cannot find requested class". Yet the same javadoc's @return says the method returns null when the resource is not found. So "not found" is reported through the return value, not the exception. As I read getBytes, the exception signals a resource that is not a class file. The comments therefore contradict the method's own contract, and both should say "not a class file".

I am changing only comments. I am not changing the exception type or the response, because the behaviour looks intended and only the documentation is wrong. I should still check how the caller handles a null return, since that path is separate from the 400 branch. If anything is worth testing, it is that a request for a non-class resource gets the 400 response with the exception's message.